The call log row and the selectable button composable are hard to read and easy to misuse. In CallLogRow, the lookup result is fetched from item.info again and again into numbered locals, which makes the null handling hard to follow. SelectableItem's parameter names are misleading: the one called modifier is really the icon, and the one called iconRes is really a count. Both should read the way they behave. Rendering, recomposition and restart behaviour must stay exactly as they are, so that the surrounding call log UI can be worked on without guessing.

Right now CallLogRow reads item.info four separate times, into info2 through info5, to get the name, region, likes and dislikes. Each read has its own fallback: an empty string for the two text fields and 0 for the two counts. Earlier in the function, the spam score branch probably already checks a local named numberInfo that holds the same object. If so, reusing it gives one source for every field. This only holds if item.info is a stable property and not something that can change between reads, so I still need to check how CallLogItem declares it. The fallbacks stay the same: "" for name and region, 0 for likes and dislikes when the info is null.

In SelectableItem, the first argument is passed straight to ButtonLabel as its icon, and the Int goes in as a count. The names modifier and iconRes say otherwise, so a reader could pass a real Modifier or a drawable id by mistake. I'll rename them to icon and count. I'll keep the parameter order, the dirty-flag arithmetic (the 4/2 and 32/16 bits for those two slots), the 0x2493 skip mask and the SelectableItemRestart call exactly as they are, so recomposition skipping and restart behave the same. That is also why I'm only renaming and not reshaping the signature: positional callers and the restart lambda keep working. Any caller that uses named arguments needs a look. This matches the same kind of renaming in CallLogCard, KeyInputLambda and RenderLambda, where fields now say what they hold.

A test should render CallLogRow with a null info and with a filled one, and check the name, region, like and dislike values, including the empty and zero fallbacks. It should also render SelectableItem and confirm the label shows the same icon, text and count as before, both after recomposition and after a restart.